On the network screen, the stored KOD enable and exist flags fail to reach some members. When a member with an empty serial number appears in the list, every member after it loses its KOD state. Each member with a serial should still get its matching KOD state.

Today the code walks every KodMember in tList. For each one it scans memberList, and a TelviRio whose getSn() is empty triggers a break. That break abandons the inner scan for the current KOD entry. Any member listed after a blank-serial one is then never compared with any entry, so it never gets setKodEnable or setKodExist. Which members are affected depends only on list order.

I'm changing the break to a continue. A blank member is still skipped, so it never matches anything and kodMember.getSn().equals is never called on an empty serial. The rest of the inner loop still runs. Dropping blank members from memberList beforehand would change what the screen shows, so I'm not doing that. A test should place a blank-serial member between two valid members and check that the later one receives its flags.